Text clip-arts have several small faults. setVisible ignores its argument, so asking to hide or show a text does the wrong thing depending on the last state. setLayoutHeightWidth appears to resize the text but nothing changes on screen. The letter-spacing slider merges multi-line text into one line. Picking one of the rounded-box presets for one text also repaints the box of every other text using that background. Each call should do what it says, spacing should keep line breaks, and each text's preset box should stay its own.

In TextClipArt.setVisible the branch tests the isVisible field instead of the visible parameter. So the call flips between hidden and shown based on whatever state was stored before, and ignores what the caller asked for. A caller that passes false while the field is false ends up showing the text. The fix is to branch on the argument: when visible is false, set rl_text_ClipArtRoot to GONE and call disableAll(). Otherwise take the existing else path. ImageClipArt has the same mistake, so I'm correcting it there too and keeping both classes consistent.

setLayoutHeightWidth builds a new RelativeLayout.LayoutParams from the width and height, stores it in the layoutParams field, and calls invalidate(). It never attaches those params to a view, and invalidate only redraws. It does not trigger a new layout pass with a new size, so the method has no visible effect. Calling setLayoutParams(layoutParams) before invalidate makes the size take effect. I apply it to the clip-art itself, since that is what the method name and the field suggest. I should still check the callers to confirm they expect the whole clip-art to resize.

The letter-spacing handler replaces every run of whitespace with a run of spaces taken from arrSpaces[progress]. Because the pattern is \s+, newlines count as whitespace, so "One two\nthree" turns into a single line. I don't want to remove the replacement altogether. The existing comment already admits that original gaps are lost and shrink again at smaller values, and that is a separate matter. The narrow fix is a pattern for whitespace other than a line feed, [^\S\n]+, so spaces and tabs are still replaced but lines stay intact. One edge case: a carriage return is whitespace but not \n. With CRLF text, the \r would still be folded into the spaces while the \n survives. Typed text is probably plain \n, so I accept that. I'll update the comment to say lines are kept.

The preset methods set the background to R.drawable.tags_rounded_corners, cast getBackground() to GradientDrawable, and then call setColor and setStroke on it. Drawables inflated from the same resource share their constant state. Changing it in place therefore changes the fill and border of every other text whose background comes from that resource, and the last preset picked wins everywhere. The usual remedy is mutate() before changing anything, which gives this view its own state. The alternative is building a new GradientDrawable in code, but that would lose whatever corner radius and shape the resource defines. Mutating keeps the resource as the single source of the shape. The cast still depends on the resource being a shape drawable, and the comment should keep saying so.

Every preset that touches the background needs the same treatment. That includes the ones that only clear the stroke with setStroke(0, 0), and the ones that set color 0. If any one of them is missed, it could still leak into other texts that share the state. I'll go through each site that casts getBackground() to GradientDrawable and add mutate() to each.

Tests should cover the spacing fix and the preset fix. Add a second text, type "One two\nthree", set the letter seekbar to 2, and expect "One   two\nthree", with three spaces and the newline kept. For the presets, give the first text the blue preset and the second the red one. Then assert that the first background's color is still 0x6E3498DB and the second's is 0x5BCE181E. Before the fix, both would show the color of the last preset applied.